The server message list screen (messageType 3, 4 and 5 for seller, buyer and system messages) refers to the list adapter and the pull-to-refresh layout through short, unclear names. Its interfaces, its callbacks and its adapter calls say nothing about what they do. That makes the screen hard to read and review, and it probably won't line up with the libraries' documented API. We want the screen written against the libraries' real, readable API, in step with the other list screens being updated. Refresh, load-more, item taps and long-press copy should all behave exactly as they do today.

Right now MessageFromNetListAct implements two interfaces, h_2 and d_2, plus StatusLayout.RetryListener. Its overrides are named o0 and E0, taking an f_2, and K0, taking the adapter, view and position. In setup it calls W on the adapter to register the SysMsgItemProvider for SysMsgBean, S to attach itself as click listener, and U with a lambda for long-press copy. updateList calls O when refreshing and b when appending. Each of these does a clear job: refresh, load more, item click, register a binder, set the list, add data. The names hide all of that, and readers have to infer it from the comments and the call sites.

The cause is only in how the file refers to the BaseQuickAdapter library and the SmartRefreshLayout library. Nothing about the behaviour is wrong. The other list screens are getting the same treatment: FocusBrandFragment, FavoriteGoodsFragment, MyCouponFragment, and SysMsgAdapter itself, whose provider moves onto QuickViewBindingItemBinder with onCreateViewBinding. So I want this screen to use the same vocabulary. That vocabulary is OnRefreshLoadMoreListener and RefreshLayout from the api and listener packages, and OnItemClickListener from the adapter listener package. On the adapter side it is addItemBinder, setOnItemClickListener, setOnItemLongClickListener, setList and addData. The overrides become onRefresh, onLoadMore and onItemClick. The mapping follows from how each member is used: o0 triggers requestMessages(true) and E0 triggers requestMessages(false), O feeds the refresh branch and b feeds the append branch.

I considered two other routes. One was to keep the short names and add comments or thin wrapper methods. The other was to adapt only the call sites and leave the class declaration as it is. Both keep the file tied to names that mean nothing, and the second won't hold once the interface types change, because the @Override methods must match. Renaming everything in one pass is the only consistent option, and the other screens already take that route.

The parts to be careful with are the ones that keep current behaviour. The click handler still casts getItem(position) to SysMsgBean and ignores a null result for an out-of-range position. The long-press lambda still reads R.id.tv_message from the row view, copies it with AppUtils.copyToClipboard and shows the toast. The setup order stays the same: the binder is registered before bindAdapter, the refresh listener and PULL_FROM_START mode are set, and showFullLoading runs before the first request. The parameter type of onRefresh and onLoadMore has to be the RefreshLayout interface, or the overrides won't bind.

Other code has to agree with this. SysMsgAdapter now extends the library's BaseBinderAdapter rather than the one under the base widget package. So I need to check that addItemBinder accepts its new provider type and that the adapter's generic signature still suits onItemClick's BaseQuickAdapter<?, ?> parameter. PullToRefreshRecyclerView.setOnRefreshLoadMoreListener, and whatever screens aren't covered here, probably need a look too. They must take the listener type from the new package, or this activity won't be accepted as the listener.

For a test, I'd pin down the wiring rather than the names. A pull-down should end in requestMessages(true) and a load-more in requestMessages(false). A refresh result should replace the adapter's rows, and a later page should append to them. A tap on a valid row should go to the item handling, and a position where getItem returns null should do nothing. A long press should put the tv_message text on the clipboard. The title chosen from messageType 3, 4 and 5 is worth a quick check as well, since the item provider also receives that type.